In NoticeListUserActivity, two public methods have misleading names. showList() only hides the menu view, and saveSelection() actually pushes the renamed group name into the notice list. Rename them to say what they do, so callers and readers are not misled.

Right now showList() just calls ViewUtils.setGone(menuView, true), so it hides the menu and shows nothing. saveSelection() copies position and inputName into the static fields ListItemContactNoticeAdapter.changedPosition and changedName, then sets groupName. It runs from NoticeListUpdateNameTask.onSuccess after the rename request, which means it applies a new name and does not save a selection. I'm choosing hideMenu and applyNewName because they describe those bodies. Changing the bodies to fit the old names would alter behaviour, which this task doesn't want.

These are public methods with outside callers. The view injector's click listener calls showList(), and NoticeListUpdateNameTask calls saveSelection(). Both call sites need the new names. The comment in onDialogEdit names saveSelection and has to change with them. I'll search the project for any other reference, including reflective or string-based ones, to be sure. Behaviour stays the same, so a compile-and-click check is enough: the menu button still hides the menu, and a successful rename still updates the row.